The Jackson response converter reads response bodies through an unclearly named accessor, `e()`, instead of OkHttp's documented `ResponseBody` API. It should read bodies through the standard stream call so the converter is readable and keeps working against the library's public interface.

Today `JacksonResponseBodyConverter` has three paths, and each feeds `value.e()` into Jackson. A `ParameterizedType` goes to `mapper.readValue` with the prebuilt `javaType`. `String.class` goes through `readTree(...).asText()`, so a quoted JSON string comes back unwrapped. Everything else goes to `readerFor(javaType).readValue`. It is unclear what `e()` is or why it was chosen. As part of the wider naming cleanup, where the `BaseApi` subclasses move from `init` to `initialize`, I want the converter to rely only on the public `ResponseBody` surface. I am using `byteStream()` rather than `string()` or `charStream()`. Jackson gets raw bytes, detects the encoding itself, and streams without first buffering the whole body into a String.

Only the argument changes. The three branches, the catch that prints the stack trace, and the finally block keep their structure. The finally block probably closes the body, which still needs a look. A test should pin down all three paths: a generic list type, a quoted JSON string that must come back unwrapped, and a plain object type.